The guide pro screen's view binding no longer builds against the app as it is now set up. It resolves its child views through a small project-local lookup helper rather than the standard AndroidX view binding support. It also imports the resource class from an old application package, and it refers to the included pro layout's binding as if that binding lived in its own package. The sibling guide bindings have the same problem. I want this binding to compile and bind correctly against the current `snap.ai.aiart` resources and bindings, and to behave exactly as before at runtime.

Today `FragmentGuideProBinding.bind` walks through every required child inside a labelled `missingId` block. For each child it sets `id` to the view's resource id and fetches the view with `ViewLookup.findView(id, rootView)`. If the result is null it breaks out, so the error can name the missing id. The views are the animation, exit button, creating overlay, full container, background and original images, notch, top space, text, mask views and the pro card. The included pro layout is fetched as a plain `View` and then handed to `LayoutProBinding.bind` so it can resolve its own children.

The file fails on three dependencies. `util.ViewLookup` is a home-grown helper, and the sibling bindings import it from different places: one takes it from `a` and calls it `findChildViewById`. `R` is imported from `photoeditor.aiart.animefilter.snapai`, not from the current `snap.ai.aiart` package. `LayoutProBinding` is used without an import, yet this class sits in `snap.ai.alledor.databinding` while the generated layout bindings for the app's resources probably live in `snap.ai.aiart.databinding`. I'll confirm that package when I add the import.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper generated view binding code normally relies on, and the `androidx.viewbinding.ViewBinding` interface from the same artifact is already in use here, so this adds no new dependency. Keeping the local helper and only fixing its import would leave three bindings pointing at helpers with different names and packages. The argument order is reversed: `findChildViewById(rootView, id)` takes the root first, whereas `findView(id, rootView)` takes the id first. The ids are all `int` and the root is a `View`, so a swapped call would not compile, but I'll still check each call site. I'll import `snap.ai.aiart.R` and `snap.ai.aiart.databinding.LayoutProBinding`.

There are a few edge cases. The AndroidX helper, as I understand it, searches the root's children rather than matching the root itself, and returns null for a root that is not a `ViewGroup`. None of the ids here should be the root's own id, but I want to confirm that `ViewLookup` did not rely on matching the root. The `break missingId` structure and the ordering of the `id` assignments stay the same, so the error still names the first absent view. The casts stay the same too, so a wrong widget type under an id still fails as a `ClassCastException`, not as a missing view. The animation view is still looked up by the raw number `2131361954`, not an `R` constant, and the comment warns that this will not follow resource renumbering. That lookup needs a look against the current `snap.ai.aiart.R`. The short id names such as `R.id.g5` or `R.id.a4f` are unclear, but they must exist in the new `R`. The style binding moves to descriptive names like `R.id.btn_continue`, so I need to check which names the current resources actually define.

The same change has to reach the other guide bindings. `FragmentGuideModelBinding` needs its card bindings imported from `snap.ai.aiart.databinding`. `FragmentGuideStyleBinding` needs to drop the `R.ViewIds` nested class. `FragmentGuideFirstBinding` needs its lookups switched as well. Any remaining users of `ViewLookup` should be searched for before that helper is considered unused.

A test should inflate the real layout and call `FragmentGuideProBinding.bind`. It should assert that every field is non-null and of the expected type, and that `layoutPro` wraps the included view. A second case should remove one child, for example `R.id.g5`, from a test root and assert that the thrown exception names that resource. The raw-id animation view deserves its own assertion that it resolves against the current resources.